The message list adapter is hard to read and maintain. Its parameters and locals carry generic names like paramInt, paramViewHolder, localMap and localList, which say nothing about what they hold. A reader has to trace every variable back to its source to see that one is the row position, another the bound holder, another the message map and another the list of found links. I want the adapter to use names that state each value's role, matching the wording used in the sibling list adapters. Rendering, click handling and the public method signatures must behave exactly as they do now.

The adapter builds rows for a RecyclerView from a list of maps. In onBindViewHolder it casts the holder and pulls the row's map. It sets the title and a relative time parsed from CREATE_TIME, picks the read or unread colours from READ, and chooses an icon from TYPE and SUB_TYPE. It then runs LinkUtils.findLinks over CONTENT with the "点击查看＞" marker and shows either the raw content or the last link entry's replacedText. Finally it attaches a MessageClickListener that captures the map. The logic is fine; what hurts is that every name is a placeholder. paramInt means position in one method and view type in another. localMessageHolder, localMap, localList and str all hide their purpose.

The cause is only naming, so I keep this to a pure rename. No statements are reordered, and no branch, string key or resource changes. The constructor argument becomes activity, the onBindViewHolder arguments become viewHolder and position, and the cast result becomes holder. The map becomes item, the content string becomes content, and the link list becomes links. In onCreateViewHolder the arguments become parent and viewType, and the local becomes holder. getItemId takes position and still returns it. setItems takes items. This is the same vocabulary the other adapters being cleaned alongside this one use, such as viewHolder, position, parent, holder and items, so the list code reads consistently.

I also considered tidying the logic while I am in here. The TYPE chain could become a switch or a lookup, the two links.size() checks could merge, and the repeated getResources().getColor calls could be hoisted. I am leaving all of that alone. Mixing behavioural refactors into a rename makes the result hard to review, and the existing comments describe the current branches precisely. Those comments cover the unlisted types clearing the background, links being cleared only after setLinkText, and the listener capturing the map rather than the position. I keep them as they stand, since they stay accurate under the new names.

The one real hazard is shadowing. When the constructor parameter is named activity and the setItems parameter is named items, they shadow fields of the same name. Each assignment must keep the this. prefix, so this.activity = activity and this.items = items. Otherwise the field is never written, and the later this.items.get call or the this.activity lookups would hit an unset field. The inflater line already reads from this.activity, so it keeps using the field. Inside onBindViewHolder no local is named items or activity, so the existing this.items and this.activity references resolve the same as before. I also need content and links not to collide with anything, and they do not.

Since the names are local to the file and the public signatures keep their types, callers of the constructor and setItems should need no change. It is still worth a quick search to confirm nothing relies on parameter names, for example through reflection. The holder fields titleText, timeText, contentText and iconView stay as they are here, so MessageHolder is untouched.

A test should pin down that binding is unchanged. It should check that a map with READ "1" gets the text10 and text9 colours, and that a missing READ gets text8 and text7. It should cover the icons: TYPE "3" with SUB_TYPE "1" and TYPES "2" and "9" get icon_red_packet, TYPE "3" otherwise gets icon_announcement, "8" and "11" get icon_notification, "10" gets icon_parity, and anything else clears the background. It should check that content without the marker is shown as is, and that clicking a row delivers the same map. It should also confirm that setItems really replaces the list the adapter reads, which guards the shadowing risk directly.